The notification observer that the PTX management plugin talks to has had its method names reorganised, and the plugin still calls the old names. It no longer builds against the current observer. The plugin needs to use the observer's current methods for every notification it raises or clears: geofence crossings, video call prompts, PTX message alerts, pre-alarm display and the clear path. No notification may be lost or change behaviour. It matters because PTX, geofence and video-call alerts all run through this plugin. A broken build or a miswired call means users silently miss alerts.

Today the plugin reaches the observer through LifecycleAPIImpls.FenmezoAPIImplsHelper.getInstance().getAppNotificationObserver() and calls a set of descriptive names. For a geofence crossing it calls notifyGeoFenceCrossWithGroup when the notification macro is on and notifyGeoFenceCross otherwise. A video call uses notifyVideoCall. PTX messages use setPtxNotificationFlag, then notifyPtxMessage, or notifyPtxMessageWithoutMacro when the macro is off. The pre-alarm path, taken when the app is not in the foreground, uses notifyPreAlarm. The clear action, when the macro is on, toggles setPtxNotificationFlag false and then true and calls clearPtxNotifications. With the macro off it calls clearNotifications.

The observer side has moved to a different vocabulary. The same reshuffle is visible in UIController, where clearDataNotifications and setDataServiceEnabled become setVibrate. These old names probably no longer exist, so the plugin is the piece that has to follow. My mapping is as follows. Geofence with group maps to showNotification and without group to showPendingNotification. The video call maps to showTimedAlert. The flag setter maps to setVibrate and the macro-on PTX post to showContextAlert. The no-macro PTX post maps to showTypedAlert, pre-alarm to onCallNotification, and the PTX clear to onAlertShown. clearNotifications keeps its name, so the else branch of the clear action stays as it is.

I could add a thin adapter that keeps the old names and forwards to the new ones. I'd rather not, because it creates a second vocabulary that drifts again. Other callers such as UIController are already switching straight to the new names, and the plugin should match them. Renaming the call sites keeps every argument list exactly as it is. The context, member, name, group, msg_id, text, group_name, title, gpId and the PTX arguments all pass through unchanged. So the risk is limited to picking the right target method.

That mapping is where I need care. Several of the new names do not obviously describe what the old call did. setVibrate now stands in for setPtxNotificationFlag, and UIController also routes clearDataNotifications and setDataServiceEnabled to it. onAlertShown replaces a call that cleared PTX notifications. I still need to check the observer implementation and confirm that each target actually does what the old call did. That means setting the PTX notification state, and clearing PTX notifications on the clear path. A one-to-one rename of that clear call could otherwise leave stale alerts visible. I also keep the false-then-true toggle in its current order before the clear, since the comment says the flag is reset before the PTX notifications are cleared.

The surrounding logic stays as it is. That covers the incrementPtxMessageCount call that precedes the PTX post, the platform-notify macro checks that follow it, and the early return when the macro is disabled. It also covers the replacement of the shared static video-call array and the isPocInForeground check gating the pre-alarm call, despite the confusing bAppInBackground name. Beyond this file, every other implementer and caller of the observer interface has to agree on the new signatures. That probably includes other plugins and the UI side, and it still needs a look.

A test should use a recording observer and drive each action branch. It should check that the geofence paths with and without the macro hit the two distinct show methods with gpId only in the grouped case. The video call should reach showTimedAlert with all eight arguments. A PTX message should set the flag to true before posting via showContextAlert, with the count incremented once. The macro-off path should use showTypedAlert, pre-alarm should pass the stringToDisplay object through, and clear should produce false, true, then the clear call in that order, or clearNotifications when the macro is off.